On the evaluation list screen, when a request fails, the pull-to-refresh header or footer spinner never stops and stays stuck. A failed load-more also skips a page the next time. A failure should stop the spinner and let the user retry the same page.

In the onResponse callback of the envoyAssessList request, pullToRefreshView.onHeaderRefreshFinish() (when type is 1) or onFooterLoadFinish() runs only inside the ResponseUtil.isSuccess branch. When the server answers but success is false, neither finish call happens, so the refresh indicator keeps spinning. For a footer load, currentPage has probably already been incremented before the request. On failure nothing rolls it back, so the next load-more asks for the following page and the failed one is lost.

I'll move the finish calls ahead of the success check so they always run. Then I'll add an else branch that decrements currentPage when type is not 1. I won't roll back on refresh, since refresh likely resets the page itself; I should confirm that in the caller. onError in MyResultCallback probably has the same stuck-spinner problem and still needs a look. A test should check that a failed response stops both the header and the footer spinner, and that after a failed footer load the retry asks for the same page number.